When the user picks how to pay, the payment options sheet tells the hosting screen "payment confirmed", even though nothing has been paid yet. All it actually reports is which route the user chose: Google Play or the organisation's gateway. The sheet should report this as a choice of payment option, so hosts don't treat it as a finished payment.

Right now `observeViewModel` observes three LiveData flags through `getHiddenFlag()`, `getEnabledFlag()` and `getShownFlag()`. When the shown flag turns true, `handleConfirm` calls `paymentCallback!!.onPaymentConfirmed(...)` with the enabled flag's value and then dismisses the dialog. That boolean only says whether Google Play was selected. Calling it a confirmation is misleading, because the host still has to start the payment.

I'll have the sheet call `onPaymentOptionSelected(googlePlay)` on the callback interface and leave its behaviour unchanged. The null check on `paymentCallback` stays, and the dialog is dismissed whether or not a callback is set. I'll also switch to Kotlin property access (`hiddenFlag`, `enabledFlag`, `shownFlag`). That reads the same whether the view model keeps Java-style getters or exposes real properties, so I shouldn't need to touch the view model for it.

Every host that implemented the old method has to implement the new one, and I still need to find all of them. `enabledFlag.value!!` still assumes the flag has a value by the time confirm fires.

A test should check three things:
- Confirming with Google Play enabled calls `onPaymentOptionSelected(true)`, and confirming with it disabled calls `onPaymentOptionSelected(false)`.
- The dialog is dismissed in both cases.
- With no callback set, confirming only dismisses the dialog.